The app's injection module builds its network clients on a custom HttpClient type through FlipperInterceptorBuilder, and the rest of the code imports that client from several different packages. The module, the Dagger providers, the login wiring and the service access classes should all hand out and accept the standard okhttp3 OkHttpClient. The plain and logging variants must keep their current behaviour: 30-second timeouts and the auth interceptor. With one client type, the graph and the service layer stop depending on an in-house wrapper.

Right now createHttpClient and createLoggingHttpClient each start a FlipperInterceptorBuilder configured from NetworkUtility.getHttpClient(). They pass it to applyTimeouts and add an AuthInterceptor, and the logging variant adds more before build(). applyTimeouts is public final and typed on FlipperInterceptorBuilder. It sets one 30-second limit that applies to connect, read and write separately. Consumers refer to the client as http.HttpClient, app.http.HttpClient or network.HttpClient depending on the file. That is why ClientProvider, OkHttpClientProvider, LoginModule and its generated factory all need to agree on a single type.

I plan to return OkHttpClient directly from both factory methods, build it with OkHttpClient.Builder, and retype applyTimeouts to take that builder. The alternative is to keep a thin wrapper around OkHttpClient, but that would just carry the same split forward. The base client from NetworkUtility now goes into the builder through its dns(...) call. I still need to confirm that what NetworkUtility.getHttpClient() returns matches what that call accepts. Because applyTimeouts is public, any subclass or caller that passes the old builder has to change as well.

Several other places have to follow. Both providers and their get() methods need to return OkHttpClient. The two Provider fields in the login interactor factory need retyping, and they still need distinct qualifiers, and their order decides which one becomes httpClient and which becomes vehicleClient. The service access classes switch from ServiceResponse to retrofit2 Response. Tests should pin down four things: each call returns a new client, both clients carry AuthInterceptor, connect, read and write timeouts are each 30 seconds, and only the logging client has the extra interceptor.